The ranges dialog misbehaves in several small ways. The keyboard's Next and Done actions on its three fields are lost, so the keyboard neither steps from field to field nor closes as it should. Tapping outside the dialog saves and closes it without first reading what is in the fields, so the last edits may not be stored. A cleared field keeps its old number instead of counting as zero, which disagrees with the total the dialog shows. One field that does not parse stops the fields after it from being read. All four should be fixed.

In onCreate the three fields, ranges_2, ranges1 and range_load, first get IME_ACTION_NEXT or IME_ACTION_DONE and then get a second setImeOptions call with IME_FLAG_NO_FULLSCREEN alone. A later setImeOptions call replaces the earlier value, so the action is wiped and only the flag is left. I want both, so I will read the current options back with getImeOptions and OR the flag into them. I could instead merge each action and the flag into one call per field, but keeping the order the code already has and combining at the second call is the smaller and clearer edit. It is the same pattern I am applying in ac_heat and lighting2.

onTouchEvent handles ACTION_OUTSIDE by calling save_intent, setting RESULT_OK and finishing. It never rereads the fields. save_intent probably stores rangesValue, ranges1Value and rangeLoadValue, which only change when get_values runs, so I will call calc_R and then get_values before save_intent. That way the stored values and the total match what is on screen. I should confirm that save_intent really depends on those fields and that the order of calc_R and get_values does not matter here.

get_values currently skips a field whose text is empty, so it keeps its previous value. calc_R treats an empty field as 0, so clearing a field changes the displayed total but not the value that gets saved. I will make an empty string read as 0.0. It also wraps all three parses in a single try, so a NumberFormatException in ranges_2 leaves ranges1 and range_load unread. I will give each parse its own try: a field that does not parse keeps its previous value, and the fields after it are still read. I will keep the outer catch, since it does no harm, and rewrite the method's comment so it describes the new rules.

A test should check that each field still reports its Next or Done action with the no-fullscreen flag also set. It should check that an outside tap after editing saves the edited values, and that a cleared field saves as 0. It should also check that bad text in the first field leaves that field's old value in place while the second and third fields are still read.